HiCloudTokenClient checks BRS results against a bare 0, both for the init retry loop and in the room-token callback. Make these success checks use the named BRS success code so the meaning is explicit and stays consistent with how BRS reports results.

Right now the init loop keeps calling brsproxy.init while its result is not 0. It sleeps about a second between tries and gives up to onTokenError after the attempts described in the comment. In onGetRoomToken, a code of exactly 0 forwards everything to tokenCallback.onToken, and anything else logs the code and message. The literal 0 hides intent: a reader has to know that 0 means success in the BRS protocol. It would also silently diverge if the success value were ever defined elsewhere.

I'll compare against BRS_ERROR_CODE_SUCCESS in both places rather than wrapping the check in a helper, since two comparisons don't justify one. I still need to confirm that the constant is reachable from this class and that its value is 0. If it is, behaviour is unchanged: retries, logging and callbacks stay identical. A test should pin that a success code triggers onToken and a non-success code takes the error branch.